The Javadoc on drawItemPanel and the comment beside the cursor wrap-around in the item list both say tabOffset is the list's first visible row. The code actually keeps that scroll position in listScroll. The stale name sends readers looking for the wrong field. Both comments should name the variable the code really uses.

In the item list, pressing up past the first entry sets visibleItems.cursor to getSize() - 1. It then sets listScroll to cursor - itemsPerPage + 1, so the last item sits on the bottom row, and there is a guard for when that value goes negative. The worked example next to that code, 10 items and 4 rows giving cursor 9 and offset 6, fits that formula. The drawItemPanel Javadoc also says the first row shown comes from a field called tabOffset. Both comments call the scroll value tabOffset, but the code uses listScroll. The name probably went stale after a rename.

The fix is comment-only: replace tabOffset with listScroll in both places, and leave the example numbers alone because they are already correct. I won't rename the variable to match the comments, since listScroll describes a list scroll position better than a tab offset does. I still need to check whether a real tabOffset exists elsewhere for the tab strip and has other meanings. Nothing runs differently, so there is nothing for a test to pin.